When a local server is created, jar downloads are fetched from whatever URL the remote listing supplies and written to disk without checking them against the listed checksums or size. After launch, nothing consumes the server's output. Downloads should be restricted and verified, and the running server's console output should be captured.

Right now each download in the creation flow builds a `DownloadRequest` from only `download.url` and the target resolved through `Archives.safeResolve`. The URL goes straight to the downloader, and the `checksums` and `size` that the entry carries are dropped, so a truncated or altered file lands on disk silently. I'll pass the URL through `McJarsApi.requireAllowedDownloadUrl` so a disallowed URL throws before any bytes move, and hand the checksums and size to the request so the downloader can verify them. I still need to confirm that `DownloadRequest` takes those two arguments and what it does when they are missing or empty. Tests should cover a rejected URL, a checksum mismatch and a size mismatch.

In the start path, usage polling and status/TPS polling are launched, but no coroutine reads the process's output. That probably leaves the console empty and risks the process blocking on a full pipe. I'll launch `readProcessOutput` on `Dispatchers.IO` just after the optional tunnel start and before the polling jobs. It gets the process, `rt`, `server` and a mutable long holder seeded from `startedAt`, which the reader can presumably update. Its exact signature still needs a check.